Each coroutine body starts its resume step with a call to `com.bumptech.glide.c_2.z`. The name is unclear and looks like it belongs to an image library. A reader can't tell that the step only rethrows a failed result before the body continues. The step should read as the standard Kotlin result check, here and wherever else it appears.

In `CategoryGroupingSuspend.invokeSuspend`, both branches of the switch do the same thing first. Case 0, which takes the categories list, and the default branch, which takes a `UserExportState`, each pass the resume object to `com.bumptech.glide.c_2.z` and then run their real work. That is the usual first step of a state machine: if the resumed value is a failure, throw it. The helper's name hides this. It also couples the coroutine to a class whose purpose is unclear. I'll call `kotlin.ResultKt.throwOnFailure` directly, so the intent is obvious and matches the Kotlin runtime. Another route would be to keep the indirection and give the helper a clearer name, but the runtime function already exists and needs no wrapper.

This is the same mechanical swap in many other suspend lambdas, and probably in more files beyond those. I should search for any remaining callers of `c_2.z` and check whether it does anything else before dropping its use. A test should resume each branch with a failure value and confirm the exception propagates. It should also confirm that a normal value still produces the grouped list in case 0 and the `UpdateUserExportState` dispatch in the default branch.